The callback wrapper classes for MyHealthArticleFragment store their dispatch index in a field called `$arity`. The field does not hold an arity. It picks which fragment callback an instance forwards to. The name misleads readers, so it should be renamed to describe what the field does, with no change in behavior.

MyHealthArticleFragmentFunction0 holds a public final int named `$arity` and a `receiver` fragment. `invoke()` reads that int into `i` and branches on it. For 0 it calls `receiver.onDoneArticle()` and returns `Unit.INSTANCE`. The class comment already says the int selects which callback to forward to, and the constructor parameter is just `i`. So `$arity` names the wrong concept, since the arity is fixed by the Function0 interface. I will rename the field and the constructor parameter to `selector` and leave the branching untouched. Keeping the local `i` in `invoke()` is fine.

The sibling MyHealthArticleFragmentFunction2 uses the same pattern, where selector 0 goes to `loadArticleImage`. It gets the same rename so the two stay consistent. The field is public, so any code that reads `$arity` directly has to be updated. A project-wide search should confirm that. A test should construct each wrapper with selector 0 and check that the expected fragment method runs and `Unit.INSTANCE` comes back.